The adapters that load images refer to Glide's entry point and its request-options class through opaque short names (c_2, f). Nobody reading them can tell what library class is meant, and the code doesn't match the names the library normally exposes. They should use Glide's real class names so the image-loading code is readable and can be maintained.

Today this poster browsing adapter builds an `f` options object in `convert` and starts the load through `c_2.c(context)`. It sets an explicit size when the bean gives a width, and otherwise calls `i(Integer.MIN_VALUE)` to load at original size. Then it chains the URL, the options, a 0.1 thumbnail and the target view. The behaviour is fine. The problem is only that `c_2` and `f` say nothing about their role. They are Glide's entry point and `RequestOptions`, so I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use those names.

I am renaming only the types, not the method calls. The chained calls like `.c`, `.a` and `.i` stay as they are, because renaming them would mean touching the library binding everywhere. Other adapters use the same classes, so the sibling image adapters get the same swap. Some also need `RequestManager` in place of `h` and `AndroidLifecycleUtils` in place of the photopicker `a_2`. A test should check that the project compiles, and that the poster images still load with the same sizing and thumbnail as before.